Finishing the title-area init wizard throws a NullPointerException when its misc page (`newTitleAreaMiscPage`) was never created. The wizard should still produce its single height SetCommand in that case. It should take the height already on `titleArea` so that completing the wizard works.

Right now `getCommand()` builds a CompoundCommand and always reads the height from `newTitleAreaMiscPage.getHeight()`. It then wraps that value in one SetCommand on `getTitleArea_Height()`. When the wizard runs without that page, the field is null and the dereference fails before the SetCommand exists. The simplest correct fallback is the value `titleArea` already holds, so the command just rewrites the current height. I keep the compound's one step rather than returning an empty command, so callers still get the same shape.

I widen the local to `Object` and cast the page's result, so the conditional yields a boxed value in either branch before it reaches `SetCommand.create`. The other copy of this wizard needs the same null check. A test should build the wizard without the misc page and assert that the compound holds exactly one SetCommand, carrying the title area's existing height. A second test with the page present should still use the page's height.